Error messages for failed set, add or delete operations report the NE error code twice. The exception text already ends with "(20012)", and then "(AXXSW error 20012)" is added after it. Each message should carry the code only once, in the form "Attribute 3 is read-only (20012)".

decodeException in XRPCErrorDecoder builds the message from four parts: "Unable to <oper> ", the attribute (if one is given), the class name, then ex.getMessage(). It then appends " (" + eqType + " error " + msgId + ")". The message text from the exception already ends in the code in parentheses, as the test expectations "read-only (20012)" and "No such instance (20010)" show. So the suffix only repeats it, with the equipment type in front. The simplest fix is to stop appending that suffix and trust the exception message. The other choice would be to strip the code from the exception text, but that means parsing text whose format I don't control.

With the suffix gone, eqType is no longer used in this method. I should check whether the field it comes from can now be removed. The javadoc example needs updating to match. The tests for the read-only set and the missing-row delete should pin down the exact new strings.